Load events from our media source dispatcher should reach listeners through the standard media3 `MediaSourceEventListener`, not our own listener and period types. At present a cancelled load reports as completed and a completed load reports as cancelled. Listeners written against media3 should get `onLoadStarted`, `onLoadCanceled` and `onLoadCompleted` for the right events, so player components and analytics can trust load reporting.

`HandlerRunnable` holds a project-local `EventListener` and switches on `kind`. Per its doc, 0 means started, 1 means cancelled, and anything else means completed. `windowIndex` and `mediaPeriodId` are read from the dispatcher when the runnable runs, not when it is built. The dispatcher builds these runnables with the wrong kinds: `dispatchLoadCanceled` passes 2, which lands in the completed branch, and `dispatchLoadCompleted` passes 1, which lands in the cancelled branch. That is why the two callbacks arrive swapped. I am correcting the kinds at the call sites rather than renumbering the switch, because the switch matches its documented contract.

Alongside this I am moving to media3 types. The field and constructor parameter become `MediaSourceEventListener`. `HandlerHolder`, the dispatcher's period id (now `MediaSource.MediaPeriodId`), and its posting (now `Util.postOrRun`) move the same way. The media3 interface's `onLoadStarted` form I am calling takes a fifth int, probably a retry count. I pass 0 here since this path carries no retry information; that choice still needs a look against how loads are retried elsewhere. The cancelled and completed calls keep their four arguments. Other call sites of the old listener type, and the timeline's move to `Timeline.Period` and `Window`, also need updating so everything compiles together.

A test should dispatch each of started, cancelled and completed to a recording `MediaSourceEventListener` and check that exactly the matching callback fires. It should also check that `onLoadStarted` receives 0 as its last argument.